The 我的车辆 and 我的船舶 screens each carry their own layout and binding, with their own toolbar, refresh list and bottom bar. Each also repeats the same adapter and list setup. Yet they are the same kind of screen as 我的异常 and 我的投诉, which already share one common toolbar-plus-refreshable-list layout. I want the vehicle and ship lists to use that shared layout as well. Each should still show its bottom bar, with the set-default switch and only its own add button. The other screens should look exactly as they do now. This cuts duplicated layouts and setup code and keeps these list screens consistent.

The shared binding for activity_common_smartrefresh_recyclerview exposes the root LinearLayout, the RecyclerView, the SmartRefreshLayout and the included toolbar binding. Its bind method finds each child by id and throws a NullPointerException naming any id that is missing. 我的异常 and 我的投诉 use it. CarListActivity and ShipListActivity instead inflate ActivityCarListBinding and ActivityShipListBinding. Those bindings give them tvEditDefault, tvAddCar or tvAddShip, and the bar around them. Both screens also build a MultiTypeAdapter by hand, with a String marker binder and a row binder.

I want both screens on the common binding. So the common layout needs a bottom bar, ll_bottom, holding tv_edit_default, tv_add_car and tv_add_ship. The binding then needs matching fields and bind lookups. Because bind treats every id as required, the XML must contain all four views. If one is left out, every screen inflating this layout crashes at bind time, the complaint and exception screens included. I keep the usual binding shape: fields and constructor parameters run llBottom, recyclerview, smartrefreshlayout, toolbar, tvAddCar, tvAddShip, tvEditDefault. The class comment now also mentions the bar and the two screens that use it.

One layout with both add buttons beats keeping two near-identical layouts. Each activity only changes visibility. CarListActivity shows llBottom and hides tvAddShip, and ShipListActivity shows llBottom and hides tvAddCar. That means the bar must be gone by default in the XML, so the complaint and exception screens, which never touch it, look unchanged. I could split the bar into a separate include, but that adds another nested binding for little gain. Three plain TextViews are simpler.

The adapter duplication goes into BaseToolbarSmartRefreshViewBindingActivity. It gets an initList(recyclerView, rowClass, rowBinder) helper that registers the row binder and the String marker binder and starts with the loading marker. It also gets mPageNum and isLoadFinish for paging. Each activity's initData then becomes a single initList call. This lets me drop the LinearLayoutManager, RecyclerViewCommonBinder, RefreshLayout and MultiTypeAdapter imports from both activities. ActivityCarListBinding and ActivityShipListBinding, with their layout files, can probably be deleted once nothing references them. I still need to search the project to confirm that.

Edge cases come first. The complaint and exception screens must never show the bar. tvEditDefault toggling via switchEdit has to keep working in both list screens. Hiding one add button must not leave a gap in the layout, which is why GONE is used and not INVISIBLE. I also need to look at whether the old layouts had anything beyond these views that the screens relied on, such as spacing or a background. The common layout may need that too.

For testing, I inflate the common layout and bind it, and check that no exception is thrown and every field is non-null. The complaint and exception screens should open with llBottom not visible. On 我的车辆 the bar should be visible with tvAddCar and without tvAddShip, and the reverse on 我的船舶. Tapping the edit-default text should still switch edit mode, and each add button should open its own edit screen. Both lists should show the loading marker first and then their rows.